The bicycle scene video screen no longer matches the shared device-manager and base-activity APIs it builds on. The names it uses for the connected device, the fallback device, the connect call, the once-only stop guard and the progress update are out of step with the rest of the app. It needs to use the current names so it builds again and keeps its behaviour: report once, show progress, and reconnect to the paired device when the link drops.

At the moment `stopAndReport` guards a single run with `recordCompleted`. `updateRecordInfo` passes count and average to `updateDistance`. `onProgressUpdate`, for any status other than 9, checks `deviceManager.connectedDevice`. When that is null it takes `pendingDevice`, shows the connecting dialog and calls `connect(primary, 5)`. The other activities now read `deviceManager.currentDevice`, and one of them calls `disconnectCurrent()` rather than `disconnect()`. So this activity is probably the one still using the old member names, and it won't compile against the shared classes. I'd rather rename the call sites than add shims to the device manager or the base activity, because the other screens are moving to the new names too, and keeping both names would leave two sources of truth.

The edit is a straight rename: `isReady`, `updateProgress`, `currentDevice`, `sportDevice` and `connectDevice(primary, 5)`. The control flow stays as it is. Status 9 still goes to super. A null fallback device still returns early. Status 3 still dismisses the dialog. I still need to confirm that `isReady` in the base class really means "already reported" and isn't also set by some other path, because if it is, the first stop would be skipped. A test should check that a second `stopAndReport` does nothing. It should also check that a null current device with a non-null sport device triggers exactly one connect with 5 as the second argument, and that status 9 is always delegated.